The task list in the group task screen misbehaves when a refresh overlaps other actions. When a delete or "mark finished" request returns after the list has been refreshed, the app can act on whatever task now sits at that row, or crash, instead of the task the user chose. A pull-to-refresh made while a load is running is silently lost, and a footer pull at that moment can leave its spinner running. A success response is also parsed when its code is not 200, or when the body is null. Each action should affect only its own task, and a refresh should never be lost.

In `doDeleteUserTask`, the success callback re-checks that `position` is within `taskList.size()` and then removes `taskList.get(position)`. That bounds check stops an index error but not the real fault. If a refresh replaces or reorders `taskList` while the request is in flight, the index now points at a different task. That task gets removed and its alarm cleared. The finish path is worse. Its callback calls `taskList.get(position)` with no bounds check at all, both to clear the alarm and to set finish, so it can hit the wrong task or throw.

The fix I want is to capture the `Task.TaskItem` at the moment the request is sent, as a final local, and use that object in the callback. I could look the task up again by id inside the callback, but holding the reference is simpler. The existing `taskList.contains(...)` guard already does the right thing with it. If a refresh swapped in new objects, the stale item is simply not found and nothing in the list changes. The alarm clear in the finish path uses the captured item too, so it always targets the task that was actually finished. The click-time checks that call `taskList.get(position)` before sending stay as they are. The problem is only in the callbacks.

In `getTaskList`, a call is dropped whenever `taskRefreing` is set. A header pull during a load therefore shows nothing new, and a footer pull never gets `onFooterRefreshComplete`. I'll record a pending refresh in a new boolean when `isRefresh` arrives during a load. For a footer pull I'll just complete the footer refresh, since queuing a page load on top of a running load makes little sense. The pending flag is checked in both callbacks where a load ends, the no-network one and `onLoadingFinish`. In each I reset the flag and call `getTaskList(true)`. Several refreshes that arrive during one load collapse into a single follow-up, which is what I want. I still need to look at where `taskRefreing` is cleared relative to these checks. If it is still set when the re-call happens, the re-call would just set the flag again and the refresh would be lost.

`onLoadingSuccess` tests `code == 200 || json != null`. That lets a 200 with a null body reach `FastJsonUitls.parseJsonToBean("" + json, ...)`, which parses the string "null". It also lets a non-200 response with a body be treated as a task list. Changing the `||` to `&&` makes the parse happen only when both hold, and the rest of that branch stays as it is.

Edge cases: a refresh that arrives during a footer load still queues a full refresh, and that refresh presumably resets paging through `isRefresh`. The optimistic local `setFinish(1)` before the request is unchanged. A delete whose item was replaced by a refresh quietly leaves the new list alone.

Tests should cover these cases. A delete or finish callback that arrives after the list has been swapped or shifted must touch only the original task, or nothing, and must not crash. A header refresh during a load should trigger exactly one more load once the first ends, on both the finish and the no-network paths. A footer pull during a load should stop its spinner. A 200 response with a null body, or a non-200 response with a body, should not be parsed into the list.